The toolbar view carries a layer of private pass-through helpers: an isVisible wrapper, plus extension functions whose only job is to rename arguments (loading to toggled, event to ev) before forwarding to the sub-views' toggleLoading and handlesTouch. These helpers add indirection without adding behaviour, and they make it harder to see what the touch-ripple and loading code actually calls. The code should call the sub-views and the isVisible property directly, with positional arguments. Which touches get a ripple and how loading toggles must stay the same.

Right now toggleLoading and handleRipple go through private helpers. isVisible(view) just reads view.isVisible. A set of extension functions on ToolbarHomeView, ToolbarSearchView, ToolbarAboutView and ToolbarFavoritesView exists only so that named arguments written as loading and event can be mapped to the sub-views' own parameter names, toggled and ev. The comment on them says as much. Nothing is gained except the chance to write named arguments. I can drop the helpers, read homeView.isVisible and the others' properties directly, and pass loading and event positionally to the member functions.

One point needs care. In Kotlin a member function wins over an extension with the same signature. That means these extensions were probably never picked for positional calls anyway. They only matter because the call sites used names the members don't have. Once the calls are positional, the members resolve directly and the extensions can go with no change in behaviour. The handled expression keeps its short-circuit order: home, then search, then about, then favorites. Each handlesTouch is still guarded by a visibility check, so a hidden view still can't claim a touch. The markGone wrapper is a separate helper, and I'm leaving it in place.

The same kind of cleanup is under way elsewhere. TutorialView has its own View.isVisible() wrapper, and FavoritesAdapter uses raw flag literals. Other callers of these helpers probably don't exist because they're private, but the build will confirm that. A test should check that ripple handling for each visible toolbar, and toggling of loading, behave exactly as before.